Several parameter names in FileSystemInterface do not say what the arguments are. updateFileInfoSDPath takes a directory path next to the SD path, but it should take the SD path and a timestamp. Other methods use names such as parent_id, override and searchInDepth that probably do not match how the arguments are used. Correct these names so anyone reading or implementing the interface knows what each argument means.

The interface only declares methods, so only parameter names and their order carry meaning. updateFileInfoSDPath today declares (id, oDirPath, sdPath). What I want is (id, sdPath, fileTimestamp). That is more than a rename: the second String argument changes meaning from a directory path to the SD path, and the third from the SD path to a timestamp. Because all three are Strings, the compiler will not catch a caller that still passes them the old way. I need to check every call site and every implementation and make sure arguments land in the right positions. Otherwise the SD path could be stored as a timestamp with no error at all.

The other changes are renames only. isFileOfFolderExistsInDB takes a file id, not a parent id. writeToSdCard's boolean means broadcast, not override. The search methods take a block value rather than a depth. I believe these names match what the implementations already do, but I will confirm in the implementing class, since an interface alone cannot enforce meaning. A test should call updateFileInfoSDPath and then check that both the stored SD path and the stored timestamp are the expected values.